The HTTP client class (`y_2`) and its service field (`b`) have meaningless names. Every caller has to guess what they hold, and some cast `b` to `ApiService` first. Callers should read plainly as calls through an API client's service. How the app behaves should stay the same.

Today the zone bypass listener reaches the API as `activity.viewModel.repository.b.executeCommand(command)`. It then runs the call on the io scheduler and observes on the main thread. Nothing in that line says that `b` is the Retrofit-style service. Other callers make this worse: `MessagesActivity`, `RefreshPanelActivity` and `VideoActivity` cast `b` to `ApiService` before calling it. I am renaming the client class to `ApiClient` and its field to `apiService`. With the field named for what it is, the casts and the `api.ApiService` imports can go. I prefer this to adding a getter because a getter would leave the unclear field in place.

In this listener only the field access changes. The command built with "bypass", the scheduler chain and the status check stay exactly as they are. Every file that imports or references `y_2` or `.b` has to move in the same change, or the build breaks. That includes `CommandViewModel`, `VideoArchiveViewModel`, the activities and probably the view model that owns `repository`. The compiler is the real test here. Beyond that, a quick check that bypass commands still send and handle status 1 is enough.